In WarningFragment, the loop that places warning markers on the Baidu map calls each element of `readings` "temperature". That name is misleading, because the object is a whole reading: location, warning level, and the data attached to the marker. The variable should be renamed so it says what it holds, which makes the marker code easier to read and maintain. Behaviour must not change.

Right now the loop clears `baiduMap` and then walks over `readings`. For each element it builds a `LatLng` from `getLat()` and `getLng()`. It picks `iconLevel0` through `iconLevel3` based on `getWarningLevel()`, adds the overlay, and stores the element in a `Bundle` under the key "info" as the marker's extra info. The loop variable is named `temperature`, but the element is a `TempListBean` that carries coordinates and a warning level. So that name hides what the marker is built from. `reading` matches the collection name and describes the object better.

This is a pure rename of a local variable, so every use inside the loop body moves over together. That covers the coordinate getters, the four warning-level comparisons, and the `putSerializable` call. The "info" bundle key stays the same, so any code that reads the extra info back from a marker still works. Nothing outside the loop refers to this local. I also leave the existing structure alone, including the null `markerOptions` path when the level is not 0 to 3, and I do not fold the branches into a lookup. Doing either would go beyond a rename. No new test is needed; the existing build and marker behaviour should stay the same.